The small window's opacity can be picked from its right-click popup menu, but nothing checks this. The preferences test covers the label visibility and always-on-top settings of the small window. It does not check whether an opacity chosen from the popup takes effect or is restored when settings are loaded again. A regression could silently reset the user's chosen transparency on every start. I want the test to cover choosing an opacity through the popup and getting it back after reloading settings.

The small-window part of the preferences test first shows the window through the "Show.small.window" preference. It then sets jLabelNow visible and jLabelNext hidden, and saves settings. Next it flips both labels, turns always-on-top on and calls loadSettings. Finally it asserts that the saved visibility and the always-on-top state come back. Opacity is not part of that round trip, so its save and restore paths are untested.

I want to reach opacity the way a user does, through the popup on s.jPanel1, and not by calling setOpacity directly. That way the mouse listener and the menu wiring are covered too. I dispatch a MOUSE_PRESSED event on the EDT with BUTTON3, the button-3 down mask and the popup-trigger flag set to true. Then I take the opened popup from MenuSelectionManager's selected path at index 0. I find its JMenu with Desk.find and click the "0.7" item through the existing item helper. Whether the listener reacts on press or on release, or checks isPopupTrigger, still needs a look; I pass true as the trigger flag so either check should pass on press. After the click, getOpacity should equal 0.7f. The exact float comparison is fine because the value goes in and comes out as a float.

For the restore, I set the opacity to 1 inside the same EDT block that disturbs the other settings, just before loadSettings. After the reload I assert 0.7f again. This shows that the value comes from the stored settings and not from the window's leftover state. No production code should need to change if this already works.